Finishing a level makes the game run faster: the frame step grows with the level number, up to 60. Each new level also reinitialises the scene's game state, so progress does not carry over. The next level should keep the normal pace and the accumulated state.

Today the completion branch in LevelRunner, once the script is done and no layer or projectile list is busy, raises FixedMath.frameStep to Math.min(level + 1, 60) whenever level + 1 exceeds it. The simulation step therefore ramps up with each cleared level, and every later frame advances further than intended. The start-of-level reset also calls GameLoop.sceneHelper.initGameState() alongside refreshing stats and clearing the score display. That call probably wipes per-run state such as collectedItems between levels. I'm dropping the frameStep bump entirely rather than capping it lower, because no step change belongs at completion. I'm also removing the per-level initGameState call. I still need to check that a fresh game still initialises that state somewhere.

Pickup collection in PickupQueue changes in step. It now goes through sceneHelper.spawnEffect(8 + kind, x, y) instead of bumping collectedItems and adding score directly. That probably keeps counting and scoring in one place. In PlayTest, the assertion that frameStep is 1 should move to after the bonus tap, once levelIndex is 1 and play has resumed. That is where the old bump would show up.